The code that picks a layout refers to layout resources through `R.LayoutIds.*`. That is not the nested class the Android resource compiler generates for layouts. The generated class is `R.layout`, so these references should resolve against it. The hot-topic list model's version-dependent layout selection is one place with the problem, along with many views, dialogs, activities, pages and list models. Every layout lookup should point at the standard generated resource class, and each should keep naming the same layout it names now. That way layout IDs resolve the normal way and the project stays consistent.

Right now `DynamicHotTopicListModel` chooses its layout through a chain of `VersionUtils` checks on "13.1". Two of the checks use `isVersionInList`, for 12.1 and 13.2. The others use `matchesVersion`, for 23, 22, 10, 21, 24, 28, 36, 40, 41, and for a shared group of 25, 26, 32, 35 and 42. If nothing matches, it falls back to a default layout. Every branch returns a constant from `R.LayoutIds`, and the same qualifier shows up across many other classes: custom views returning `getLayoutId()`, activities returning `registerExitReceiver()`, dialogs calling `setContentView`, a direct `LayoutInflater.inflate`, and a Kotlin `layoutRes` getter.

The cause is the qualifier. Android's generated R class puts layout resources under `R.layout`. `R.LayoutIds` is an unclear name that does not match that convention, and these lookups should go through `R.layout`. The fix is to keep every resource name exactly as it is and change only the qualifier. The XML files and their names stay the same. So does which layout each version branch returns.

I considered adding a helper or alias class that maps the old qualifier onto the generated one. I'm rejecting that because it keeps a second naming scheme alive and hides where IDs really come from. It's better to reference `R.layout` directly everywhere. Changing only the qualifier also keeps the risk low: the branch order in the hot-topic model is left untouched. The comment above that chain says which variant wins wherever two checks could both match, so reordering anything would change behaviour. I won't touch the conditions, the version arrays, or any surrounding calls such as the `ObscureClassHelper` calls in other classes.

Every usage has to move together, including the Kotlin getter and the inflate and `setContentView` call sites. Any reference left on the old qualifier would no longer fit the rest of the code and would probably break the build once `R.LayoutIds` is gone. A project-wide search for the old qualifier should come back empty afterwards, and that needs to cover files beyond the ones I've edited so far. I also need to check that every referenced name exists as a layout resource, for example `layout_dynamic_hot_topic_list_model_ui12p1` and `new_title_bar`. If one is missing, the reference to it would fail to compile.

For tests, a compile of all modules is the first gate. Past that, a test of the hot-topic model should pin the mapping: for each version configuration it returns the expected `R.layout` ID. That includes every member of the 25/26/32/35/42 group returning the ui25 layout, and an unmatched version returning the default layout. A smoke test that inflates a few of the custom views and dialogs would confirm the IDs resolve to real layouts at runtime.